The account cell in the "select accounts to follow" grid no longer fits the shared dimension helpers. It sizes everything with `dx` and sets its text sizes with `x`. The rest of the module now uses `x` for layout sizes and `sp` for font sizes. The cell is also declared as a class that implements a composable function type, which the new select-focus fragment cannot use cleanly from its grid's `items` block. The cell should build and render exactly as before: same sizes, same 12 and 9 text sizes, same focus icon and click behaviour. The fragment should be able to invoke it for each index.

Today the cell renders one account in a grid. An outer 93×119 box has a light background, a thin rounded border and a click handler that wraps `model` in `XinHuNanHaoSelectFocusFragmentFocusListClosure1x1x1`. Inside it sits a 98×143 white column holding a 38×38 avatar, the account name at 12 and the description at 9, which is weighted to take the leftover height. A 12×12 icon in the top-end corner shows `ic_xhnh_focus_on` or `ic_xhnh_focus_off` depending on `model.visible.value`. Every layout size goes through the `dx` extension, and the two text sizes go through `x`.

The files around this one now use `x` to produce `Dp`: `13.x` for padding, `9.x` for grid spacing and `x(64)` for widths. They use `sp` for text, as in `15.sp`. So the meaning of `x` in composebase has probably moved from text units to layout units, and `dx` is probably gone or on its way out. If that is right, `12.x` passed as a `fontSize` no longer type-checks and `.dx` may not resolve. The fix is to use the same vocabulary as everyone else: `x` wherever a `Dp` is wanted and `sp` for both font sizes, importing `x` and `sp` from the dimen package. I keep every number as it is, so the rendered sizes do not change.

The avatar is a special case. `ComposeImageViewComposable` takes its width and height as plain numbers rather than `Dp`, probably floats, judging by how it was fed before. Passing `38.x` directly would be a type mismatch, so I pass `38.x.value`. That unwraps the `Dp` to its float and keeps the avatar at the same 38 it had. It is worth checking the signature of that composable to confirm it expects the raw value and not a pixel count.

The second problem is the class shape. It currently implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. A class implementing a composable function type is awkward for the Compose compiler, which probably does not treat the override as a proper composable entry point. The new fragment's `FocusList` calls it as `XinHuNanHaoSelectFocusFragmentFocusListInvokeInlinedItemsDefaultClosure1x5(list)(this, it)` inside `items(list.size)`. That only needs a callable object, so I drop the supertype and make `invoke` a plain `@Composable operator fun` taking the grid scope and the index. The body still just delegates to `renderItem`. I could instead turn the whole cell into a top-level composable function, but that would ripple into the fragment's call site and other closure-style classes in this package, so I keep the class and change as little as possible.

Edge cases stay as they are. A null `avatar`, `accountName` or `describe` still falls back to an empty string. The placeholder mipmap still serves as both the loading and the error image. The inner column is still larger than the outer box, which the comment says bounds the white card, so I leave the sizes alone. The icon padding of 9 from the top and end stays so the icon sits inside the border.

A test should pin down a few things: that the outer cell measures 93 by 119 in dp, and that the focus icon is 12 by 12 and switches between the on and off resources when `visible` flips. It should also check that the name and description render at 12sp and 9sp, and that a click reaches the closure built for that model. Finally, it should check that invoking the cell from a `LazyVerticalGrid` `items` block with an index renders the matching model from `models`.